The dependency-injection factories use two provider abstractions side by side. `DependencyFactory` only accepts `InstanceProvider` for its dependency slots, while neighbouring factories already hold and hand out `Provider2`. So a caller with a `Provider2` cannot wire it straight in. The class is also exposed under two factory interfaces, which blurs what it is.

I want `DependencyFactory` to take the same provider type as the rest of the graph and present itself through a single factory interface. Wiring should be uniform, and no caller should need glue code to bridge the two kinds of provider.

Today `DependencyFactory` implements both `InstanceFactory` and `Provider3`. Its five provider fields are declared as `InstanceProvider`, and so are the provider parameters of all three explicit constructors. The general constructor takes a caller-chosen type. The type 3 constructor stores an `MvnoModule` in `extra`. The type 2 constructor fixes `provider4` to `UserSettingsMapperFactory.Holder.INSTANCE`. In `get`, cases 0, 1 and 2 resolve the five providers and then cast `extra` to `InstanceProvider` to resolve the last dependency. The default branch treats `extra` as the module.

The problem is a type mismatch at the wiring layer. Related factories are moving to `Provider2` for the things they consume and to `Provider3` for what they are: `ProviderFactory4` switches from `InstanceFactory` to `Provider3`, `ProviderFactory8` now holds a `Provider2`, and `CallbackProvider` implements `Provider3`. Once those change, `DependencyFactory` is the odd one out. Anything producing `Provider2` cannot feed it without conversion.

I could wrap `Provider2` instances in small `InstanceProvider` adapters at each call site. That keeps two parallel abstractions alive and adds indirection on every `get`. I would rather retype the fields, the constructor parameters and the casts on `extra` in cases 0 to 2 to `Provider2`, and drop `InstanceFactory` from the implements clause so that `Provider3` is the single face of the class. The type 0 to 2 logic stays as it is: the same slots are resolved in the same order and passed to the same constructors. The javadoc on the general constructor also names the provider type `extra` must have, so it has to follow.

Several things need a look before this compiles cleanly:
- `UserSettingsMapperFactory.Holder.INSTANCE` is assigned to a provider field in the type 2 constructor, so it must be assignable to `Provider2`. I need to confirm what that class implements.
- The cases from 4 onward also read these fields, and probably rely only on `get()`. I should still check them.
- Every place that constructs a `DependencyFactory`, or refers to it as an `InstanceFactory`, needs checking. The latter will stop compiling, and the former must now pass `Provider2` values.
- The shared no-argument instance in `SingletonHolder` is unaffected by field types, but whatever consumes it through `InstanceFactory` has to move to `Provider3`.

The edge cases around `extra` do not change. For types 0 to 2, `extra` must be a provider, now a `Provider2`. For type 3 it must be an `MvnoModule`. A general-constructor caller who picks the wrong type still gets a `ClassCastException` at `get` time. That behaviour is inherent to the shared-slot design and is not something this change addresses.

A test should build each of types 0, 1 and 2 through its constructor with stub `Provider2` values returning mocks, and assert that `get` returns the expected class (`AnalyticsLoginObserver`, `InitialPermissionsManager`, `UserSettingsRepository`) with each slot's object in the right position. For type 2 it should check that the mapper comes from the shared mapper factory. For type 3 it should check that the module passed in is what the default branch uses. It should also assert that the class is usable where a `Provider3` is expected.